When loading a customer's orders fails, whether on the first load, on load-more, or on a multi-page reload, the fragment still acts as if that page was loaded. The next load-more skips the failed page, and those orders never show up. The current page should only move forward once a reply for it actually arrives, so a failed page is requested again.

Right now the method shows progress through AddDeliverActivity.getInstance() and then sets currentPage right away, before the request is even made. When pageSize is "10" it takes page. Otherwise it parses pageSize and divides by ten, so a size of 30 counts as page 3. Only after that does it dispose the old orderObserver and build a new BaseHttpObserver. If the request fails or gets disposed, currentPage has already moved, and the next load-more asks for the page after the one that never arrived. I'm moving that same bookkeeping into next(), so it only runs when a bean comes back. The alternative would be to roll currentPage back in an error callback, but I would have to remember the old value and cover every failure path. Writing it only on success is simpler. The rule stays the same, including the caveat that parseInt throws on a non-numeric pageSize.

Since currentPage is now written from inside the anonymous observer, I need to check that page and pageSize can be captured there, probably meaning they are effectively final. I also want to check whether anything reads currentPage between the request and its reply. A test should cover two cases. First, a failed load-more leaves currentPage unchanged, so the retry asks for the same page. Second, a successful reply with size 30 sets it to 3.